The album-opening ad callback names its `VM_AlbumFragment` reference `fragment`, but that object is used as an activity. It serves as an Intent context and calls `startActivity`. The name misleads readers. It should say what the object is, and match the naming used by the sibling ad callbacks and listeners, with no change in behaviour.

`OpenAlbumCallback` keeps a `VM_AlbumFragment` in a public field called `fragment`. Despite its class name, that object is used like an activity: it is passed as the context to `new Intent(...)` for `VM_AlbumDisplayActivity` and it calls `startActivity`. `VideosTabClickListener` holds the same type under the same misleading name, and `OpenVideosCallback` reaches into it to call `finish` and `overridePendingTransition`. Calling it `fragment` hides how it is really used. I am renaming the field and the constructor parameter to `activity`. I am not renaming the `VM_AlbumFragment` class itself, because that would spread well beyond these callbacks and needs its own look.

The field is public, so every reader must be updated in the same pass. `OpenVideosCallback` goes through `VideosTabClickListener`. Any other code that touches these fields probably needs checking as well. Nothing functional changes: the same `AlbumPosition` extra and the same target activity are kept. A build that compiles cleanly is the main check. A simple test could confirm that the launched Intent still carries `AlbumPosition`.